The matrix helpers in this rects utility class (centerCrop, centerInside, fitStart and the copying overload of takeMatrix) keep their working matrix in a local variable that has the same name as the pool method that fills it. Reading `takeMatrix.setRectToRect(...)` or `return takeMatrix` looks like a call or method reference rather than a plain value, which slows review and invites mistakes. I want the locals renamed so the code reads clearly, with no change at all to the results, the logging or the pool usage.

Right now each of centerCrop, centerInside and fitStart gets a pooled matrix by calling takeMatrix() and stores it in a local that is also named takeMatrix. From then on the method body uses that name for the setRectToRect call, for the log line and for the final return, and in centerCrop and centerInside also for the early return when the target and content ratios are within 0.01 of each other. The overload takeMatrix(Matrix matrix) does the same inside itself: it takes a matrix from mMatrixPool, copies the argument into it with set, and returns it, again using a local called takeMatrix.

Nothing here is broken, since Java keeps method names and local variable names in separate namespaces. The trouble is readability. A line like `takeMatrix.setRectToRect(srcRect, dstRect, ...)` looks at first glance like a static call chain, and `return takeMatrix;` looks like it might be returning a method reference. Inside the overload it is worse, because a method named takeMatrix has a local named takeMatrix next to a parameter named matrix. A reader has to stop and check which is which.

In the three layout methods I am renaming the local to matrix. It names what the value is, and it matches the parameter name that giveBackMatrix and the copying overload already use. The overload needs a different name, because its parameter is already called matrix and Java does not allow a local with the same name as a parameter in the same method, so that would not compile. So there I am using take, which describes the pooled instance and cannot collide with the parameter. I am not renaming the takeMatrix method itself. It is public and probably called from other places, and those places are not meant to change. Only local names change, so callers are unaffected.

Behaviour should stay exactly the same. The same pooled object is taken, set with the same source and destination rects and ScaleToFit.FILL, and returned. The srcRect and dstRect are still handed back to the pool right after setRectToRect. The log strings keep their literal text, "centerCrop, contentRatio: ", "centerInside, contentRatio: " and "fitStart, contentRatio: ", and still append the same matrix object, so log output is unchanged. The early-return path still hands back the pooled matrix without setting it. I keep the comments about that and about returning the rects early, because the reasoning they explain does not change.

The edge cases are the same as before. A contentRatio of 0 or below, or a non-positive target width or height, still returns a fresh new Matrix() before any pool access. The near-equal ratio branch still returns whatever takeMatrix() produced. The only new risk a rename brings is a missed occurrence. Since the old name is also a method name, a leftover `takeMatrix` would probably not compile as a value, so the compiler will catch most misses. I will still search each method body to be sure every use of the local is updated.

Existing tests should pass without edits. If I add coverage, it should check that centerCrop, centerInside and fitStart return the same matrix values for a few representative ratios and sizes. One case should hit the within-0.01 early return and one should use invalid input that yields a new Matrix. For takeMatrix(Matrix), the test should check that the returned matrix equals the argument's values but is a different instance, which confirms the copy still works after the rename.